Callers reach SystemInfoUtil and TimeUtil through a `.instance` accessor, for example in OrderAdapter when reading the Android ID, checking for Japanese, and formatting time left. These utilities are meant to be used directly, with no instance in between. Call sites across the app should use that direct form consistently, so the utilities are used one way everywhere.

OrderAdapter calls SystemInfoUtil.instance.getAndroidId() in its init block only for its side effect. It calls SystemInfoUtil.instance.isJapanese() to decide whether to prefix the last-activation text, and TimeUtil.instance.formatDuration(...) in formatTimeLeft. Probably the utilities are now exposed as Kotlin objects, or their members sit in companion objects, so `.instance` no longer fits. I'll drop the hop and call the members directly: SystemInfoUtil.getAndroidId(), SystemInfoUtil.isJapanese() and TimeUtil.formatDuration(context, ...). The arguments and the surrounding logic stay as they are.

The change is not local to this file. BasicRequest reads `SystemInfoUtil.instance.androidId` as a property and DataPlanDetailNewBottomSheet calls `instance.getAndroidId()`. Both need the same direct getAndroidId() call, and any other `.instance` users still need a grep. The init-block call has to keep running at construction, because it exists for its side effect. One thing to confirm is whether getAndroidId still needs a Context it used to get from the instance. A test should check that the adapter still builds the last-active text with and without the Japanese prefix. It should also check that formatTimeLeft gives the same output for a valid ISO-8601 instant.